FragmentCouponList.newInstance takes parameters called typeA and typeT, which say nothing about what they carry. Its doc comment has to explain that they map to the TypeFrom and TypeTitle arguments. Callers and readers should be able to tell each argument's meaning from its name alone.

Right now newInstance(int typeA, int typeT) puts typeA into the bundle under "TypeFrom" and typeT under "TypeTitle". The Javadoc exists mostly to decode those names. I'm renaming them to typeFrom and typeTitle so they match the bundle keys. This fits the rest of the cleanup, where vague names like sign, img_a/img_b, listQ and listA get descriptive ones. I'm keeping the comment, updated to the new names, because it still says something the names don't: TypeTitle is a zero-based tab index.

This is purely a rename. The keys "TypeFrom" and "TypeTitle" stay exactly the same, so whatever reads the arguments back is unaffected. Java passes arguments by position, so existing callers compile and behave the same. There is no behavior to test beyond confirming the bundle still carries both values under the same keys.